In the article list fragment for a disease category, every read from the list adapter and every list handed to it goes through an explicit cast. This noise hides type mistakes and should go away now that adapters and responses carry proper element types. The same cleanup is wanted across the other list fragments.

Today `HealthCarePagerFragment` casts `response.data` to `ArrayList<ArticleBean>` before passing it to `mAdapter.setList`. In `onItemClick` it casts the result of `mAdapter.getList().get(position - 1)` to `ArticleBean`. Those casts only make sense if the adapter and the response type were raw or untyped. They probably are generic now, with `getList()` returning a list of `ArticleBean` and `response.data` already typed to match `setList`. So the casts do nothing and can be dropped. The `java.util.ArrayList` import then becomes unused. I still need to confirm that `response.data` is declared as a type `setList` accepts and not just a plain `List`. Otherwise this won't compile.

Behaviour stays the same. Page "0" still replaces the list, other pages append, and position 0 is still the header row. The sibling fragments (AskFragment, TipsFragment, ExpertGroupFragment, HealthCareFragment) get the same treatment. A compile is the main check, plus a quick click-through on an article.